Many methods in the Zebra print utility class assign a result to a throwaway local and then immediately return it, for example split line arrays, decoded bitmaps, separator strings and payment detail text. There are also a couple of casts that add nothing. These trip static-analysis warnings and make an already very long class harder to read. I want these spots tidied up so each method returns its value directly and the unneeded casts are gone. Printed output, returned arrays and bitmaps, and error handling must stay exactly as they are.

The class has a recurring pattern. A method builds a string or decodes a file, stores the result in a local with a name like asDiscount, array, b, abc, str, mBitmap, bmp, bitmap, finalPrint or convertedNumber, and returns that local on the next line. The split-based methods for the sales summary header, the divider sections and the signature blocks all end with a split on newline stored in a local. The image-saving methods end by decoding the written JPEG through BitmapFactory.decodeFile into a local. getBitmapLogo, getSeprator and convertToArabicDigits follow the same shape, and so do the two payment-detail wrappers inside their try blocks. None of these locals is read again or changed, so each one is noise.

My fix is to return each expression directly. I prefer this to adding final modifiers or suppressing the warnings, because the locals have no documentary value. The comments near them already explain what gets returned, for example that decodeFile yields null when nothing readable was written, and that splitting leaves padding-only entries between rows. I keep those comments in place above the return so they still describe the returned value. The try/catch in the payment-detail wrappers stays as it is. The reset of totalPaymentDetailAmount before the call still happens first, and an IOException still leads to an empty string. Only the path through the try block gets shorter.

Two spots are casts rather than locals. In the item-quantity code, none_base_item_qty is assigned from an explicit (int) cast of SellableQuantity divided by eaConversion. That means the variable is probably declared as int, and the second (int) cast when building levelQtyStringcs does nothing. I still need to confirm its declared type. If it turned out to be a double or float, removing the cast would change the printed text from "3" to "3.0", and that would be a visible regression. I leave the (int) cast on itembase_qty alone because I am not touching that line's meaning. In the payment header loop, the cast to PaymentHeaderDO on paymentHeaderDos.get(i) is redundant if the list is declared with that element type, which it probably is. I should check the parameter's generic type before dropping the cast so the code still compiles.

Some edge cases need care. Returning the split result directly keeps Java's split semantics identical, including the dropping of trailing empty strings and the padding-only entries the callers rely on for 10 px stepping. The decodeFile returns still yield null on failure exactly as before. convertToArabicDigits keeps its full replace chain untouched, including the repeated final replace on the dot. I only fold the chain into the return expression and do not alter its contents or order. I am not changing any format strings, widths or escape sequences.

Nothing outside this class needs to change. Every method signature, visibility and return type stays the same, so callers are unaffected. The one thing to check across the project is the two type assumptions above, the declared type of none_base_item_qty and the generic element type of paymentHeaderDos. A clean compile with no new warnings confirms only the PaymentHeaderDO cast removal.

For tests, the most useful check compares outputs before and after. The split-returning methods should produce the same arrays, same length and same entries, for representative inputs. That includes the signature methods with their trailing padded line. The quantity string for a case quantity should stay an integer with no decimal part. The payment-detail wrappers should still return "" when the inner method throws IOException. Bitmap-returning methods should still return null when the target file cannot be decoded.